Formatted date/time stamps for the week, day and second resolutions show the century (for example "19" or "20") where the two-digit year belongs. A 1985 date reads as 1919, so stamps cannot be told apart across years. The output should carry the year's last two digits.

Right now `Gtis4DateTimeStamp` builds its week, day and second strings with the `%tC` conversion. That gives the year divided by 100, which is the century, and the code comment even says so. For any date in the 1900s, the year field is always "19". The defect is simply the wrong conversion character. `%ty` is the matching `Formatter` conversion for the last two digits of the year, and it zero-pads, so a year like 2005 gives "05". I'll swap it in all three branches and fix the comment.

I'm keeping everything else the same: GMT field reading, the space-padded `%2d` week number, the locale-dependent week rules, and the exception for an unknown resolution. The config-file tests pin this down. The second-resolution scaled value should become "010285000000" rather than "010219000000". The week value should be " 185" instead of " 119", and the day value "010285" instead of "010219". That confirms the year field now reflects the actual year in each format.